Composable lambdas throughout the UI code are created through several different project-local wrapper helpers whose names vary from file to file. Slot content such as the promo surface should instead be remembered the same way the Compose runtime itself does, so behaviour stays consistent and easier to follow.

In the promo branch of PanelLambda, SurfaceContainer.render receives its content slot from ComposableLambdas.create(199125785, composer, new PromoContent(...)). Other files build the same kind of slot through helpers named composableLambda, remember and rememberLambda. They probably all wrap one runtime call, but it is unclear whether they all pass the same tracking flag and changed bits. I will call the runtime's ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, the same PromoContent instance and changed bits of 0. I am not adding yet another wrapper. The existing comment says the lambda key stays fixed across recompositions, so 199125785 has to stay as it is.

The render call's trailing arguments, 24576 and 15, stay unchanged. Every other call site moves to the same runtime call. Once they have all moved, the old helpers can probably be removed, but that needs a look first. A test should confirm that the promo content still renders, and that across recompositions the same lambda instance is reused while its captured model is updated.